The generated binding classes for the match stats item, like their sibling bindings, do not build against the real data binding library. They take a bindingComponent parameter of a type that is unclear, call helpers with unclear short names, and run code before the super constructor call, which Java rejects. Their overrides also fail to line up with the base class's abstract methods, so executeBindings, setVariable and the rest are never actually implemented. I want these bindings to compile and to plug into the standard ViewDataBinding lifecycle, with the same behaviour as today.

Right now MatchStatsItemBinding calls y0 to map the views into a one-slot bindings array and only then calls super. Java forbids statements before super(...), so the class cannot build. The methods A0, F, s1, t0 and v0, and the calls Z0, N0 and e, have short names whose meaning is unclear. By their bodies they are the field-change hook, the bind pass, the variable setter, the pending check and the full invalidation, plus setRootTag, requestRebind and notifyPropertyChanged. Under those short names nothing overrides ViewDataBinding's abstract methods.

My fix for the constructor is to keep the public two-argument signature and have it delegate with this(...). The argument it passes is ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null), and it goes to a private three-argument constructor that takes the Object[]. That constructor calls super first and then casts bindings[0] to statsView. I could have moved the mapping after super, but statsView is final and the subclasses that pass views up through super, like LineupsBinding, need the array before super runs. Delegating handles both cases the same way. The parameter type becomes DataBindingComponent, and every method is renamed to its library name with the bodies left as they are. MatchStatsViewBinding, TeamPageResultBinding, TitleTextBinding and LineupsBinding need the same treatment. TitleTextBinding also needs its text setter switched to TextViewBindingAdapter.setText. Whatever else calls the old names probably needs a look as well.

The behaviour must not change. invalidateAll still sets dirtyFlags to 2 and requests a rebind, so hasPendingBindings reports true after construction until executeBindings clears the flags. setVariable accepts only id 1: it stores item, sets bit 1, notifies and requests a rebind, and any other id returns false. A test should construct the binding and check that hasPendingBindings is true. It should then check that setVariable(1, group) returns true while another id returns false, and that executeBindings leaves nothing pending.